The trust-root index class implements an opaquely named interface, d_2, through a method called simply a. This makes the certificate-chain code hard to read and to match against the OkHttp TLS types it belongs with. It should implement the real okhttp3.internal.tls.TrustRootIndex contract under its proper method name, with its lookup behaviour unchanged.

Today b_2 maps each subject X500Principal to a set of trusted certificates. Its single method a(X509Certificate) takes the certificate's issuer principal, looks up candidate roots in that map, and returns a trusted issuer or null. The chain cleaner a_2 holds it as a d_2 and calls a.a(toVerify). Neither name says what the call does. I want b_2 to implement TrustRootIndex directly, with the override renamed to findByIssuerAndSignature. The body stays as it is: same map lookup, and still null when no subject is indexed.

I will not keep a d_2 shim. The cleaner is moving to CertificateChainCleaner and TrustRootIndex at the same time, so a shim would only keep two names alive. Every caller of d_2.a still needs a look and must be switched to findByIssuerAndSignature. A test should check that a certificate whose issuer is indexed resolves to the right root, and that an unknown issuer returns null.